The request helper exposes many thin wrappers with vague names (`a`, `b`, `request`, `requestList`, `requestBean`, `requestWithParams`, `post`) that all just forward to the GET or POST methods. A reader cannot tell from a call whether it sends a GET or a POST. Callers should state the HTTP method explicitly, and the redundant aliases should go away.

In this coupon view, the ticket list is loaded through `ApiRequest.requestList` and a ticket is claimed through `ApiRequest.requestBean`. Both wrappers only call `postWithParams(url, params, callback, null)`, so the request is a POST either way. The list/bean naming hints at a difference in response parsing, but none exists. Parsing is decided by the callback, `ApiListCallback` or `DialogApiBeanCallback`. Because the names hide the HTTP method, a reader has to open `ApiRequest` to learn what goes over the wire.

I'm switching both calls to `postWithParams` with the same URL, params and callback, so the behaviour stays the same. The wrappers are being deleted from `ApiRequest`, which means every caller has to move too. For each call site I have to check the target. `a` maps to `getWithParams`, which matters for things like `checkStartLive`. `request` without params maps to `postWithoutParams`, and everything else maps to `postWithParams`. The other call sites still need a look to confirm none were missed; the build will fail on any leftover reference. A test should pin down that both coupon endpoints still go out as POST with the page, liveId, uid and ticketId params unchanged.